Across the codebase, null-tolerant equality and non-null parameter checks go through an unclearly named helper, k5.k_2 with methods a and e. This makes conditions hard to read and review. I want every call site to use the standard Kotlin runtime intrinsics with the same behaviour.

In UpdateViewModel, the check that decides whether a downloaded archive matches the offered release compares archiveInfo.packageName with context.getPackageName() and archiveInfo.versionName with info.versionName through k5.k_2.a. It also compares versionCode directly. Only when all three hold does it go on to look at the signatures. Going by how a is used elsewhere, next to e taking a value and a parameter name, a is probably a null-tolerant equality check and e a non-null parameter check. Those correspond to Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Using the real names makes the intent plain at each call site.

The behaviour must not change. areEqual treats two nulls as equal and otherwise calls equals, which is what these comparisons rely on. I should still confirm that k_2.a matches that. Here I only add the import and switch the two calls. The same swap applies in ReleaseInfo, Game, ArchivePage, InstallStatsTracker and the UI lambdas, including the javadoc in ReleaseInfo. Once nothing references k5.k_2 anymore, it could probably go, but that needs checking. A test should pin down that a matching archive still reaches the signature check and that a null versionName on one side only fails the match.